The editor's test suite is getting heavy. Some tests build very large payloads or boot more game state than they need, and others repeat coverage found elsewhere. Trim the suite down to lean, focused checks so it stays quick to run and easy to maintain.

In CodecsTest, largeJsonSurvivesCompressedString builds a JsonArray of 6000 objects, each with a random UUID and a non-ASCII name. It asserts that the string is longer than 300_000 characters, then round-trips it through EditorCodecs.COMPRESSED_STRING. It is by far the bulkiest test in the class. It checks size handling, not codec behaviour that the smaller round-trip tests probably already cover. I'm dropping it as part of a wider trim. The same pass removes the server-start dialogue tests, the broad trainer-field test and the clamping tests in the other suites.

The roundTrip helper stays because the remaining tests still call it. Once this test is gone, the assertTrue, JsonArray and JsonObject imports have no users, so they go too. The UUID import may still be used by other tests here, so I'm leaving it and will let the compiler confirm. The remaining tests should still pin down that each codec decodes to an equal value with zero readable bytes left over.